In the drafts list, ticking a draft in delete mode can change the checked state of a different draft. When a row is recycled, its checkbox updates the draft that row showed before. Each draft's selection should follow only its own checkbox, so deleting never removes the wrong drafts.

Inside DraftsAdapter's bind logic, the checkbox is shown or hidden by isDel. Then setChecked(bean.isCheck()) runs, and only after that is a new OnCheckedChangeListener attached that writes isChecked into bean. When a holder is recycled, the listener from the earlier bind is still attached at the moment setChecked runs. If the new value differs from the current one, that stale listener fires and writes it onto the draft the holder held before. Check state then leaks between drafts as the user scrolls, and the existing comment already admits this.

I'll set the listener to null before setChecked, then attach the new one. That is simpler than comparing states or tagging the holder with its position, and it keeps setChecked free of any side effect. I'll also update the comment to match. A test should bind a holder to a checked draft, rebind it to an unchecked one, and assert the first draft stays checked.